The binding classes across the mine, task and statistics modules, including ActivityGesturePwdCheckBinding, import androidx.annotation's NonNull and Nullable. Each also carries six static entry points, three of them deprecated overloads that take an untyped Object component. We want each class to offer only three plain entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. All of them should use the default component and drop the annotation imports. Layouts must still inflate and bind exactly as they do now.

Right now ActivityGesturePwdCheckBinding offers two inflate overloads and one bind that use the default component. Each has a deprecated twin that takes an Object component. The non-deprecated versions only fetch DataBindingUtil.getDefaultComponent() and hand it to the twin. inflate(inflater) goes through the two-argument deprecated inflate, which calls inflateInternal with a null root and attachToRoot false. Every method and every parameter except attachToRoot is marked with NonNull or Nullable, and that is the only reason the androidx.annotation imports are there.

I plan to remove the three component-taking overloads and fold their bodies into the remaining methods. inflate(inflater, root, attachToRoot) will call inflateInternal directly with R.layout.activity_gesture_pwd_check and the default component. inflate(inflater) will call inflate(inflater, null, false). bind(view) will cast the result of bind(getDefaultComponent(), view, layout). That keeps the same arguments flowing into inflateInternal and bind, so each surviving entry point should behave as it does today. I could keep the deprecated overloads and only drop the annotations, but the goal is a smaller surface, and the deprecated methods exist mainly to pass the component through.

The annotations are compile-time hints, not runtime checks. A null view or inflater ends up in the same place as before. One visible difference is that Kotlin callers will probably see platform types instead of non-null return types, so any Kotlin call sites are worth a quick look. The bigger risk is callers of the removed overloads, meaning anything that passes its own component into inflate or bind. These calls break at compile time. I need to search every module for them and switch them to the default-component forms. The same change applies to DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes, so they all keep the same shape.

For tests, I'd check that inflate(inflater) returns a binding whose root is not attached to any parent. inflate with a real ViewGroup and attachToRoot true should add the view to that parent. bind(view) on a view inflated from activity_gesture_pwd_check should return an ActivityGesturePwdCheckBinding whose root is that view. A full build across the modules will confirm that no caller still uses a removed overload or needs the annotation imports.